Picking a picture or video from the gallery, including without waiting for the result, needs to write the picked media to a local file. The file helpers can't yet prepare a destination path, with its missing directory made, or create a uniquely named temporary file in the app cache.

Today the file-name helper class resolves paths with getFile and reads files, raising FileException with a French message on failure. It has nothing that makes sure a target's parent directory exists, and nothing that checks a source is present before use. It also cannot hand out a fresh temporary file. The media picker I'm adding probably needs both: a place to copy the picked stream into, and a way to check a caller-given path. So I'll add a prepareFile(chemin, doitExister) that resolves the path and creates the parent with mkdirs only when it isn't already a directory. It throws FileException if creation fails, or if the file must exist and doesn't. A bare file name has a null parent, so that case must be skipped.

For temporaries I'll wrap File.createTempFile, not scatter calls. That call rejects prefixes under three characters, so I pad them with "tmp". A null directory falls back to the cache dir from AppContext. I'll let the IOException through rather than wrap it. Tests should pin down nested directory creation, the must-exist error, short-prefix padding, and the cache fallback.